FileMoreActionStoreImpl cannot be built by the dependency-injection graph today, so it has to be constructed by hand wherever it is needed. It should become injectable like the other stores, repositories and view models being migrated, so the container can supply its FileMoreActionHostPort.

FileMoreActionStoreImpl is a thin class that implements FileMoreActionStore by delegating every call to a FileMoreActionHostPort passed through its plain primary constructor. Without an injectable constructor, the DI framework does not know how to create it, so some factory or manual wiring has to call the constructor directly. The same gap exists across many classes in the project: view models, network builders and repositories. They all get the same treatment: the primary constructor is marked with javax.inject's @Inject. I do that here too, instead of writing a provider method for each class. The constructor signature and the delegation behaviour stay exactly as they are.

The annotation alone only lets the graph construct the concrete class. Consumers ask for the FileMoreActionStore interface, and FileMoreActionHostPort is an interface as well. Both probably still need bindings in a module, and those need a look. A test or compile check should confirm the graph resolves FileMoreActionStore to this class and that calls still reach the host port unchanged.